The response callbacks, such as StudentReportCallback2 and its siblings, read the reply payload through an accessor named `a()`, which tells a reader nothing. They should use the readable `body()` accessor of the response object, so the handlers are easier to follow and keep working with it. How each callback handles missing bodies, status messages and pages should stay as it is.

In StudentReportCallback2.onResponse the payload is fetched repeatedly through `response.a()`. The callback checks that it and `getStudentReportResultsResponse()` are non-null, shows a non-empty `mResponseStatus` message, and reads `gettStudentReports()` into a list that becomes empty if null. The name `a()` is unclear. I intend to call `body()` instead, which I expect to return the same parsed payload. I need to confirm that the response type in use provides `body()`.

I am only swapping the accessor name at each call site, not restructuring. The null checks, the early return that calls `recyclerView.e()` and makes the empty view visible when the adapter has no items, and the message display all stay exactly the same. The same swap has to happen in the sibling callbacks: StudentStatisticsCallback, TeacherPreviewLessonCallback, PreviewLessonListCallback, TrackStudentsResponseCallback, ScheduleActivityCallback, TeacherStatisticsCallback, and probably others. Otherwise the code mixes both names. A test should pin down three cases: a null body, a body without a results object that still shows the empty view, and a server message that is shown while rows still arrive.